The SMS url handler has three problems. Numbers that arrive percent-encoded, such as an encoded "+" or spaces, fail the Australian mobile check. The handler breaks when it runs with only a context and no activity. And if the message text itself contains "body=", that text is dropped from the body. Handling should work in all three cases so sms links reliably open the messaging app with the right number and text.

Today the number is stripped to digits and '+' before it is matched against the pattern for mobiles starting 04, 614 or +614. If the url still holds percent escapes, the escapes' hex digits leak into the digit string. For example, "%2B614…" becomes "2614…" and fails. Decoding with Uri.decode before stripping fixes this. Later, resolveActivity and startActivity both go through activity, which probably may be null when the plugin is called from a non-activity context. So I resolve through context's package manager. I start from the activity when there is one. Otherwise I add FLAG_ACTIVITY_NEW_TASK and start from context, since a non-activity context needs that flag. I assume context is always set here, but that still needs a check against the base plugin.

The body extraction takes the substring from "body=" and then removes every "body=" occurrence, so a message like "body=see body=x" loses text. Skipping past the first marker by its length keeps the rest as written. Tests should cover an encoded "+614" number that matches, a null activity that still launches with the new-task flag, and a body containing "body=" that comes back intact.